Library addresses of the form "myapp:///ticketsdk/..." are loaded into the ticket WebView exactly as written. This affects the redirect page, the ticket tab's My Tickets page and the ticket modal. No server answers that scheme, so these screens never show the real ticket pages. They should open the matching page on the ticket server configured in the app's ticket_base_url setting, keeping the path after "ticketsdk" and any query string. The tests should confirm that the loaded address is that server page and that the server answers it.

Right now SoltaraHelper.openWebView takes the url it is given and calls webView.loadUrl on it unchanged, with the Accept-Language header added. The app passes library addresses like "myapp:///ticketsdk/myticket/artist", "myapp:///ticketsdk/ticket/42" and the ipass_login address with its url query. The WebView is asked to load a custom-scheme URL that points at nothing. The helper already knows baseUrl, since the page's API calls go there, so it has what it needs to turn the address into a real page.

I will do the conversion inside openWebView, just before loading. If the url starts with "myapp:///ticketsdk/", I drop the "myapp:///ticketsdk" prefix and put baseUrl in front of what is left. That keeps the leading slash, the rest of the path and the query as they are. Any other url loads unchanged. The alternative is to convert at each caller: the redirect fragment, the ticket login fragment and the ticket fragment. That would repeat the same logic three times, and a future caller could easily miss it. A single point in the helper is simpler. The check needs the trailing slash, so a bare "myapp:///ticketsdk" is not rewritten. "myapp:" links that a page follows still go to the plugin interface, because that path is separate from the initial load. I'll update the KDoc to describe the new mapping.

The existing tests in TicketPagesTest and MainActivityWebTest expect the raw myapp addresses, so they need to expect ticket_base_url plus the path: "/myticket/artist", "/ticket/42", and "/ipass_login/artist?url=..." with the query kept whole. I also want a test that follows the redirect, tab and modal flows end to end. It should check both the loaded URL and that opening a connection to it returns 200, which shows the server really serves these paths.